Screens that report their page by name through PageTracker leave nothing in Crashlytics, so crash reports lack breadcrumbs and the last-screen key for them. They should be recorded exactly like screens tracked as navigation, so crashes on those screens are easier to trace.

Right now the tracking module registers CrashlyticsNavigationTracker only as a NavigationTracker single. Its trackScreen logs "Screen opened: …" to Crashlytics and sets the "last_screen" custom key. Screens that depend on PageTracker resolve some other binding, or possibly none, so nothing of theirs reaches Crashlytics. I will have CrashlyticsNavigationTracker also implement PageTracker, with trackPage simply delegating to trackScreen. That way both kinds of screens produce the same breadcrumb and key, and the formatting lives in one place.

In Koin I will declare a single instance and bind it to both NavigationTracker and PageTracker with binds. I prefer that over two separate single definitions, so there is one object and no duplicate registrations. I need to check that no other module already binds PageTracker, since that would clash or shadow this one. A test should resolve both interfaces from the module and assert they return the same CrashlyticsNavigationTracker. It should also assert that trackPage leads to the same log line and last_screen key as trackScreen.